DAVAlertTransport holds its logger as the logging service's own LoggerInterface type. That ties the class to that interface when callers now want to hand it an ordinary log4j 2 logger. The transport should accept and return a log4j 2 logger directly.

Today the transport keeps a _saslogger field typed as LoggerInterface. getLogger returns it and setLogger stores whatever is passed, so callers must supply an object of that service type. The wider work moves code onto plain log4j 2 loggers; a sibling monitor class, for instance, now takes an org.apache.logging.log4j.Logger directly. I want this transport to fit that. Adding an adapter here would only wrap one logger type in another, so I am retyping the field, the getter and the setter to org.apache.logging.log4j.Logger. I am writing the name out in full rather than importing it, which probably avoids a clash with some other Logger already in scope.

The getter can still return null when no logger is assigned, and that behaviour does not change. Anything inside the class that calls methods on _saslogger still needs a look, to confirm those methods exist on the log4j 2 Logger. Every caller of setLogger and getLogger elsewhere has to switch to the new type too, and the javadoc's "@return LoggerInterface" line should be updated. A test should set a log4j 2 logger and get the same instance back, and check that the getter returns null before any logger is set.